Team and league logos fail to load across the app, including the league stats screen. The logo URLs get their doubled slashes collapsed, and that also breaks the "http://" scheme. Logos should load again, with stray doubled slashes inside paths still cleaned up.

In the league stats screen, both the flagUrl logo loaded at startup and leagueStats.logo_path, loaded once the stats arrive, go through replaceAll("//", "/") before Glide gets them. Every "//" gets collapsed, including the one right after the scheme colon. So "http://host/x//y.png" turns into "http:/host/x/y.png", which probably won't load. The same call turns up in the team stats screens, the H2H logos, the rank and season-stat adapters, and ApiHelper's team_logo cleanup, so I want to fix all of them the same way.

I'll switch to a negative lookbehind, "(?<!:)//", so a pair of slashes directly after a colon stays put and every other pair still collapses. Matches still don't overlap, so "a///b" still comes out as "a//b". Null paths still throw, as they did before. A test should check that "http://h/a//b.png" becomes "http://h/a/b.png" and that a path with no scheme behaves the same as it does now.